Every paging fragment imports the shared `toPagingUiState` extension under its own alias, such as `asLiveData`, `loadStatesAsLiveData`, `toUiStateLiveData` or `observePagingAdapter`. This makes call sites inconsistent and hard to search. Each fragment should call it by its real name so the code reads the same everywhere.

Each paging fragment renames `app.paging.state.toPagingUiState` at import time, and the names differ from file to file. `CouponsFragment` calls it `asLiveData`, so `pagingAdapter.asLiveData(lifecycleContext)` looks like the AndroidX `asLiveData` conversion even though it is our own extension. Other screens use `loadStatesAsLiveData`, `toUiStateLiveData` and `observePagingAdapter` for the same function. A reader can't tell these are one helper, and a search for `toPagingUiState` misses the call sites.

The fix is to import it under its real name and change each call. The receiver, the `lifecycleContext` argument, the `.observe(this, …)` owner and the observer classes all stay as they are. Only the name at the import and the call site changes, so behaviour is the same. I want to make sure no file still imports the AndroidX `asLiveData`, because a leftover call to it could silently resolve there, and the compiler will only flag that if the types don't match. I'll update every fragment that uses an alias, including ones not yet checked, so none keep their own name. A compile of all these screens is the check that matters.